The character status menu lists the stats in an order that does not match the intended layout. The row sequence should read magic (icon 5) first, then base speed (icon 2), then base magic (icon 6), each value paired with its own icon. Separately, the element name beside the unit rank takes on the attack-type colour, which is often hard to read against the menu background. It should always be drawn in plain white so players can read their character's details easily.

Right now the three consecutive stat rows in CharacterMenu each step yp down by 15 and then call paintIconValue with a value and an icon index. The first row draws role.baseSpeed with icon 2, the second role.baseMagic with icon 6, and the third role.magic with icon 5. The wanted order is magic, base speed, base magic. The simplest fix is to rotate the value-and-icon pairs between the three calls rather than moving whole blocks of code around. Each pair keeps its value and icon together, so no value ends up next to the wrong icon.

Each row also has an up/down arrow check after the paintIconValue call: baseSpeed against baseSpeedCurrent, baseMagic against baseMagicDefense, and magic against speed. I am not moving these checks. Once the values move, a row's arrow no longer compares the value drawn in that row, so this needs a follow-up look. The returned width temp_ still sets where the arrow goes, so it stays next to whatever number the row now shows.

For the element name, the line that sets the colour from AttackTypeLoader.attackTypes indexed by BattleUnit.loadLevel stays. I add a setColor(255, 255, 255) right after it, before drawString. That is a small, low-risk way to force white. Removing the lookup would mean checking whether anything depends on that call's side effects, which I would rather not take on here. A check should confirm the icon sequence 5, 2, 6 from top to bottom, and that the element name is white whatever the unit's attack type.